Editing or deleting a comment on a post does not work. The app sends the comment id and post id to the server in the wrong order, so the request targets the wrong resource, and the edit body carries the comment id where the post id belongs. Editing and deleting should reach the intended comment on the intended post, the same way posting a comment does.

In `CommentPresenter`, both `editComment` and `deleteComment` call `apiNetwork.updateComment` and `apiNetwork.deleteComment` with `String.valueOf(commentId)` first and `String.valueOf(postId)` second. The comment above `editComment` even writes this reversed order down as though it were intended. The API methods probably take the post id as the first path segment and the comment id as the second, so every edit or delete goes to a swapped path. That would explain failures or edits landing on the wrong comment. The edit body is also built as `new CommentBody(content, commentId, 0)`. Its second field is probably the post id, as it likely is when posting, so it should get `postId`. I'll confirm this against the `CommentBody` constructor and the API interface before relying on it.

I'm fixing the call sites and not the interface signatures because other callers probably already use post-then-comment ordering. Changing the interface would spread the fix into code that already works. I'll also correct the code comment so it matches the new order. The profile reload after an edit and the lack of a reload after a delete stay as they are. A test should check that the update and delete requests hit the path with the post id before the comment id, and that the edit body carries the post id. Using distinct id values in the test will catch any swap.